Tests that need another user's phone with a readable inbox build one directly and have to disconnect it by hand. When an assertion fails before that disconnect, the phone connection stays open and leaks into later tests. I want these inbox phones to be handled like the plain test phones: connected against the started server, and always shut down after the test, whatever the outcome.

Right now `phone(Backend.Account)` in MainScreenSteps starts the XMPP server and builds its own smack connection. It sets up a ConnectionConfiguration for 127.0.0.1:5222 with security mode required, logs in as the user id with resource "phone", and adds the connection to `phones` so it is closed after the test. The live chat tests need more than a bare connection, because they read packets through XmppTest.Phone's `next`. So they create `new XmppTest.Phone(bob)` themselves, skip this registration, and call `connection.disconnect()` inline. Sometimes that call comes after an assertion, and sometimes it is simply the last line of the test.

The fix is to put the connection setup in one place. I'll add `phoneWithInbox` in the base class. It asserts the server is started, builds an XmppTest.Phone, registers its connection in `phones`, and returns it. `phone` then just returns that phone's connection, so the duplicated ConnectionConfiguration code and its import go away. This assumes XmppTest.Phone connects and logs in the same way the old code did, which I should check. The LiveChatTest call sites switch to `phoneWithInbox` and drop their manual disconnects. One risk is a test that depends on the phone being offline partway through, so I need to check each removed disconnect for that. The existing tests still have to pass, and a failing assertion should no longer leave a phone connected for the next test.